The Parcelable statistics classes have misleading names. The method that restores an object from a Parcel is called as if it writes to one, and the writeToParcel flags parameter is cut short to "fla". The names should say what the code does, so readers and callers aren't confused.

In UserStatistics, the CREATOR builds an empty instance and then calls readToParcel(in). That method pulls ints out of the parcel and passes them to the setters. It reads, so "readToParcel" is the wrong verb. The usual Android name is readFromParcel, which pairs with writeToParcel. The parameter "fla" on writeToParcel is just a cut-off "flags". UserStatisticsData has the same two problems, and its javadoc names readToParcel in two places. I want the rename done in both classes so the pair stays the same. I'd rather rename than add a second method that forwards to the old name, since a redirect would just keep the misleading name around.

This is a rename only. The read order, the setter behaviour (-9999 follower counts becoming zero) and the map merge logic stay the same. Other callers of readToParcel across the project probably exist and still need a search, because anything left behind will fail to compile. A round-trip test, writeToParcel then createFromParcel, should show equal field values for both classes.